Two gaps in setting values by XPath. Setting an element of a primitive array property that is still null, such as `scores[2]` on a bean with an `int[]` field, should create the array. Adding to a list mapped as `ArrayList<Integer>` should store the converted Integer, as setting an index already does, not the raw string.

The array branch of the mapping-type lookup only accepts arrays whose component type passes `ClassHelper.isConcreteClass` (or whose own class equals `Element`/`Document`). A primitive such as `int` probably does not pass, so an `int[]` property never gets a mapping type and cannot be created on set. I add `isPrimitive()` on the component type as a further accepted case. This is narrower than relaxing `isConcreteClass` itself, which other callers may rely on.

For add, `XPathLocator` runs `dataValueConvertIfNecessary` on the last pointer. That pointer names the collection, so the conversion probably targets the collection's type, not its element type, and "6" stays a string. I add `itemValueConvertIfNecessary`. It takes the argument type of the pointer's mapped type and converts only when the value is null or basic and the item class is basic. Everything else passes through unchanged. A missing mapping or argument type leaves the class null, and I still need to confirm that `isBasicType(null)` returns false. SDO lists convert separately in `ContainerAwareListAccesor` by the property's instance class. Tests should cover `scores[2]`="7" then `scores[3]`=8 giving {0,7,8}, and `nums[2]`="5" plus add "6" giving [null,5,6].